Job 33 in the account flows has no coverage today. From 我的, a user taps the avatar, opens 技能服务, and sends a skill with a name, two photos and a certificate number. After that, the 技能服务 list should show the skill by its name, with the number masked and the status 审核中. This flow needs to be pinned end to end so that it does not silently break.

The existing tests in AccountJobsTest already drive profile flows. They log in, launch Person, tap through with AppHost, and use the pickPhoto helper to simulate the system picker returning a file. Nothing yet covers sending a skill and then reading it back in the list. I want one test that goes through the real navigation: Person, then person_head, then skill_layout. That is better than launching the apply screen directly, because a broken entry point should fail the test too. The CAMERA and READ_EXTERNAL_STORAGE permissions have to be granted before the photos are picked, otherwise the picker taps probably stop at a permission prompt. The test fills skill_name and et_id, picks photos for card_layout and auxiliary_layout, submits, settles, and checks the toast 提交认证成功.

Next it re-enters 技能服务 the same way and collects all the text on screen. The list must contain the skill name, 证件编号：GQ2024***, and 审核中. Checking the masked number matters. For GQ2024051 the last three characters become stars. That mirrors the id_card masking already asserted above, and it catches a list that shows the raw number. Other files probably need changes so the submission is stored and the list renders it. Whether the fake backend keeps the submitted skill for user 1004 still needs a look.